The About screen's composable code calls its building blocks through names that say nothing: IconKt.a, TextKt.b, SurfaceKt.a, and a colour-scheme local read as LocalColors.a. Other screens are moving to readable names: IconKt.Icon, TextKt.Text, SurfaceKt.Surface and LocalColors.local. Until this screen does the same, it is harder to read, it looks unlike its neighbours, and it may stop building once the old names are gone. The About screen should use the readable names, with exactly the same arguments, so that it looks and behaves as it does today.

Three spots in ComposableSingletons$AboutActivityKt use the opaque names. The web-version row draws an icon at 20.0f with IconKt.a, places an 8.0f spacer, and then writes the label with TextKt.b. The system-settings icon body reads the ColorScheme through LocalColors.a and draws a 22.0f icon with IconKt.a. The 40.0f wrapper reads LocalColors.a and draws a SurfaceKt.a whose background is the scheme colour at 0.1f alpha and whose content slot is lambda$1868237132. The sibling settings screens are getting the same renames to IconKt.Icon, TextKt.Text, SurfaceKt.Surface and LocalColors.local, so this file has to match. Otherwise it is probably left pointing at names that are no longer the ones in use.

I am only renaming the call targets. Every argument stays exactly as it is: the content descriptions, the sizes, the colour fields such as colorScheme.a.a, the default-mask integers like 384, 8, 432 and 12582918, 120, and the long positional list passed to TextKt.Text ending in 262142. Those masks are tied to the parameter order, so the renamed functions must keep the same signatures. I'm not touching the other obscure names here, such as StringResourcesKt.J, StringResourcesKt.i, ColorKt.c, Updater.d and Updater.f, or Modifier.a. Cleaning those up is a separate job and would widen the risk. The comment about the Surface content slot still holds, because lambda$1868237132 is still the content argument.

The rest of the project still needs a check. Any remaining caller of LocalColors.a or of the old IconKt, TextKt or SurfaceKt names in the files I'm not touching will break the build or mix the two naming styles. A compile is the main test. After that, a quick UI check or screenshot test of the About screen should confirm three things: the web-version row still shows a 20 icon, an 8 gap and the label; the settings icon is still 22 inside a 40 surface; and the tinted background is unchanged.